FontProvider still calls the font factory's old method names: createFont and both loadFont overloads. After the FontManager API was renamed, these calls no longer match it. FontProvider needs to delegate to the current FontManager methods so it compiles again and keeps working for callers.

FontProvider is a thin wrapper around the FontManager returned by getFactory(). Its createFont passes the name, style int, size and boolean straight through to the factory's createFont. The two tryLoadFont overloads call loadFont, one with a warning callback and one with just name and style. In the callback overload an exception sets the result to null. In the two-argument overload the exception handler also sets null, though that method still declares throws Exception. The factory's methods have been renamed, probably as part of a wider FontManager cleanup. The AWT font constructor is now createAwtFont, the callback-based lookup is resolveFont, and the plain lookup is findFont. So these delegations have to follow the new names.

I'll keep FontProvider's own public method names and signatures as they are. External callers and subclasses depend on them, so only the delegated calls change. The try/catch and null fallback stay exactly as they are. I still need to check that the renamed FontManager methods keep the same parameter order and return types, and grep the rest of the project for other callers of the old names. A test should confirm that tryLoadFont still returns null when the factory throws, and that createFont still passes its arguments through to the factory unchanged.